AutoScrollRecyclerView refers to its scheduling, threading and screen-size helpers through short, meaningless names like e_2, a_2, b_2 and methods such as c, e, g and i. Nobody can read or maintain the auto-scroll logic that way. It should use the libraries' real public API names, with the scrolling behaviour left exactly as it is.

Today start() disposes of any earlier task, then builds a repeating timer through e_2.c with a 1000 ms initial delay and a 100 ms period. It switches to a scheduler from a_2.a() and, on each tick, scrolls by b_2.i(52.0f) / 10 pixels vertically. The handle is kept in mAutoTask typed as b_2. Read in context, these are clearly RxJava's Observable.interval, observeOn(AndroidSchedulers.mainThread()) and subscribe, a Disposable, and utilcode's AdaptScreenUtils.pt2Px. Other classes are being moved to the readable names the same way, for example the XPopup builders and the b_2.i calls becoming AdaptScreenUtils.pt2Px.

I swap imports and call names one for one and keep the interval values, the main-thread observation and the /10 step identical. I don't restructure anything, such as swapping Rx for a Handler, because the goal is readability with no change in behaviour. The disposal at the top of start() stays as it is, so repeated start calls still do not stack. A test should check that start() scrolls on the main thread at roughly 100 ms intervals after a 1 s delay, and that calling it twice leaves only one active subscription.